When the app crashes, the uncaught-exception handler is meant to schedule a restart of the splash screen. On Android 12 and newer this probably fails, because the system rejects a PendingIntent that does not declare its mutability. The crash then ends without the app coming back, and it should come back.

In CustomExceptionHandler the handler builds an explicit Intent for SplashscreenActivity and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager so the system starts the splash screen 100 ms after System.exit. From API 31 onward, getActivity throws an IllegalArgumentException when a target-31 app passes neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That exception would fire inside the try block, so no alarm gets set and no restart happens.

I'll OR in FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, so a restart still pending is still replaced. Immutable is the right choice over FLAG_MUTABLE: the intent is explicit and complete, and nothing ever needs to fill it in. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is below 23, the flag has to be guarded. Any other PendingIntent in the app probably needs the same flag. A test should run on a recent SDK, trigger the handler, and check that an alarm targeting SplashscreenActivity is scheduled.